The screen for setting the minimum speaking level of a room calls the wheel-picker and status-bar libraries through short, unreadable method names such as E(), J(), u(), x() and Y2(...).p2(...). Those names do not match the libraries' public API, so the activity probably does not build against the current dependencies. It is also impossible to tell what each call configures. It reads the anchor's current level through a getUserInfo() accessor as well. The screen should build and behave as it does now, and it should read clearly.

Right now the activity sets up its status and navigation bars with a chain starting at ImmersionBar.Y2(this). It builds its options picker with a run of one-letter builder calls ending in b(). It drives the picker with J(), u(), x() and E(). The behaviour these calls are meant to give is clear from the arguments and comments. The status bar is transparent and the bars use a light font and icons, and the navigation bar is color_e8e8e8. The picker shows five visible rows at 2.5 line spacing, with grey outer text and dark-blue centre text. It is attached to layoutLL, cannot be cancelled from outside or with the back key, and has clear divider and background colours. The names themselves are not the library's public methods, and the project's other picker screens use the same pattern.

My plan is to swap each short name for the real API method while keeping every argument as it is. ImmersionBar becomes with, statusBarColor, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init. The builder calls become setDividerColor, setLineSpacingMultiplier, setItemVisibleCount, setContentTextSize, setTextColorOut, setTextColorCenter, setDecorView, setSubCalSize, setOutSideCancelable, setBgColor, setOutSideColor and build. On the view, J becomes setSelectOptions, u becomes setKeyBackCancelable, x becomes show, and E becomes returnData. I could wrap these calls in local helpers instead, but that would only hide the mismatch. Calling the library's own names keeps this file consistent with the other activities that get the same treatment. One oddity stays as it is: setContentTextSize receives Gravity.CENTER. That constant is 17, the same size EditAddressActivity passes, so the rendered size does not change.

The level lookup compares each row's string to NewAnchorCenterActivity.getUserInfo()?.min_fayan_level. I will read it through anchorCenterInfo instead. I still need to check that NewAnchorCenterActivity exposes anchorCenterInfo as a static or companion member with a nullable min_fayan_level of a type that compares as a string. The safe call keeps a missing value harmless, because focus then stays on row 0.

The edge cases stay as they are. tv_determine uses pickerView?, so a tap before the level list loads still does nothing. initPicker runs only after levelList is filled, because setPicker takes the rows when the picker is built. The preselect to row 1 still happens only when levelList.size > 2, and the later setSelectOptions(focus) overrides it. The match is an exact string comparison, so a level of 3 matches only "3". The callback in the builder still sends levelValues[options1] to setRoomSpeakLevel inside a try, and returnData is what fires it.

A test should confirm that the activity builds and launches with the expected bar colours. Tapping confirm before data arrives should not crash. After onSpeechLevelList the wheel should rest on the row equal to the anchor's current min_fayan_level, or on row 0 when nothing matches. Confirming should call setRoomSpeakLevel with the selected value. The back key and outside taps must not dismiss the picker.